The navigation shell test checks only that a web message from the stub appears as a snackbar over the shell's bottom content. Nothing checks that a user can close it, or that it stays closed when its messages are loaded again, for example after switching away from the prematch tab and back. The test should cover dismissal and persistence, so that a closed message never comes back.

Today the test clicks the prematch tab, whose screen selects the prematch messages that the stub serves. It then waits on the main looper until the text "Odds of the NHL are delayed." appears inside `layout_bottomContent`. That is the whole check. The part users would notice, a closed message coming back, goes untested. I'm renaming the test to say "until closed" and adding a short doc comment that ties it to D6. I'm also pulling the bottom view and the message text into locals, since they are used several times.

After the snackbar appears, I click its `snackbar_action` inside the bottom view and wait for the text to disappear. Then I switch to the homepage tab and back to prematch, which should load the messages again. To assert that something never reappears I can't wait on a condition. Instead I run a bounded loop of short sleeps and main-looper idles, and then assert with `assertNull` (a new import) that the text is absent. This probably relies on the app storing closed messages somewhere. If that storage does not exist yet, this test will fail and show it. No other code file changes here.